The remote-control code that turns headset and Bluetooth media buttons into app events runs through a set of in-house session helpers with unclear names. Teardown reaches into the platform session's private fields by reflection, with a special case for Android 8.1 (API 27), and a logging helper is used just to glue a number onto a string. This is hard to read, fragile across OS versions, and ties several files to helpers nobody can explain. The wanted result: media buttons behave exactly as now (session active, buttons and transport controls handled, clean release), built on the standard support media session.

Today RemoteControlUtil builds a MediaSessionWrapper from the context, a name and a broadcast PendingIntent. It then goes through the wrapper's info.session to set FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. It registers a MediaButtonCallback through info.setCallback with a handler. If the session is not active, it activates it and then calls MediaSessionHelper.notifyActiveChanged once, but only when the wrapper's listener list has at least one entry. On release it kills info.callbackList. On API 27 only, it reflectively reads the private mCallback handler of the platform MediaSession and clears its queued messages. It then sets the platform callback to null, clears info.holder.reference, and calls release on the platform session.

The problem is not that media buttons fail. The code reimplements session bookkeeping by hand with helper types whose purpose is unclear: SessionInfo, MediaSessionHelper, MediaSessionWrapper and LogFormatter. The reflective mCallback access is the worst part, since it depends on a private field name and a single SDK level. Its warning is already logged under the tag "MediaSessionCompat", which strongly hints that this whole sequence is what the support MediaSessionCompat does internally. So I want to use MediaSessionCompat directly rather than keep a hand-rolled copy of it.

Concretely, I construct MediaSessionCompat with the four-argument form (context, tag, name, PendingIntent), using "RemoteControlUtil" as the tag. I call setFlags, setCallback(eventListener, handler), isActive and setActive on it directly, and replace the anonymous callback with a MediaSessionCompat.Callback. Its onMediaButtonEvent keeps reading the listener field at event time and keeps returning true. Release collapses to mediaSession.release() followed by nulling the field, still inside the existing null check, so a second release call does nothing.

The alternative the code suggests is to keep the wrapper and only tidy the reflection. That would still leave the API 27 special case and the listener-count guard for notifyActiveChanged, whose effect I cannot clearly explain. I am relying on the compat class to handle active-state notification and the queued-callback flush itself. That is probably true, but I should confirm it against the library's release path before I drop the manual steps. The field type changes from MediaSessionWrapper to MediaSessionCompat, and it is public, so any outside code that touches mediaSession.info or mediaSession.listeners needs a look. The name argument now has to match what the compat constructor accepts, probably a ComponentName. The build also needs the media compat library; it probably already comes in through the androidx media artifact, which keeps the android.support.v4.media package.

Other files depend on the same helpers, so they have to change at the same time. BetterAsyncTask calls MediaSessionHelper.fail and then returns null when a task is started twice. That becomes a thrown IllegalStateException, and the javadoc must say so, because callers that checked for null will now get an exception. Permission checks move to ContextCompat and androidx PermissionChecker. String-joining helpers give way to plain concatenation, which includes setClickCount here, logging "RemoteControl setClickCount  clickCount==" followed by the count. The log plumbing behind LogUtil also gets its own dispatcher.

A test should check several things. After setup the session is active and both flags are set. A media button intent reaches the current listener, including one assigned after setup, and the callback returns true. Release leaves mediaSession null and is safe to call twice. On an API 27 device or emulator, releasing right after a button event must not deliver a stale callback. Separately, calling executeOnExecutor twice on BetterAsyncTask should throw IllegalStateException with the existing message text.